The VIP recharge bottom popup no longer matches the payment page's API. The page's view-building and view-initialising methods are renamed or changed elsewhere, so the popup calls methods that no longer exist. The popup needs to build and show the payment page again.

VipRechargeXPop builds a NewVipPaymentPage with the context, fromUid and itself. It takes the page's context, checks that it is not null, and stores the context view through setMCtxView using the result of createCtxView. It then calls initViews with that context and only after that calls setContentView. NewVipPaymentPage is being reworked so that the context view comes from inflateCtxView and initialisation is initView. The popup still uses the old names, so it no longer compiles against the page.

I keep the fix to the two call sites and do not restructure the popup. The ordering matters: the comment says setContentView must run before getContentView, which throws while the field is unset. So the view still has to be inflated and stored through setMCtxView, then initialised, before setContentView, as it is today. I should check that the other callers of NewVipPaymentPage have moved to the new names too. A test should open the popup and confirm that the payment page inflates, initialises and is shown as content without throwing.